The home screen's tests leave two behaviours unchecked. Nothing confirms that the first launch imports the bundled data (the train timetable and the route-point details) into preferences, marks setup as done, and copies the offline map archive to external storage in a usable form. The Terms and Disclaimer entries in the home menu are also untested, so either could open the wrong page without anyone noticing. Both need coverage, because a broken first run leaves the app without timetables or an offline map, and a wrong link sends users to the wrong page.

HomeTest already checks the grid titles and walks the overflow menu. For the menu, it clicks home_activity_menu, picks an item with choose(...), and checks either the screen that opens (About) or the started intent (Contact). It never checks what happens when the home activity is created for the first time. As I understand it, home then sets a "done" flag in the default shared preferences, stores bundled JSON under the DataPreferences keys, and copies an osmdroid archive to external storage. A regression in any of these would go unnoticed until a user is offline.

For the first-run test I build home through Screens.home(), which should give a fresh Robolectric environment. I assert that "done" is true. I compare the value stored under DataPreferences.KEY_TRAIN with what home.loadJSONFromAsset("jsons/train.json") returns, so the test follows the asset and not a hard-coded copy. I check that KEY_ROUTEPOINT3 contains "Map Details". For the map, checking only that osmdroid/mymap.zip exists would not catch a truncated or empty copy. So I open it as a ZipFile and require a real tile entry, MapQuest/10/731/485.jpg. That proves the archive is readable and holds the tile source the map screen probably expects. If the copy is partial, opening the archive throws, and the test fails clearly.

For Terms and Disclaimer, each choice probably closes the menu. So I click the menu button again before each one. Then I assert the data string of the next started activity against the expected terms and disclaimer page addresses. This follows the Contact check.

Alongside this, LaunchTest gets checks that the two splash logos open their web pages. I also fix a real bug in VehicleFragment. In both send paths, the backslash-pipe sequence is replaced but the result of replace is thrown away, so the sequence stays in the outgoing message. Assigning the result back to message fixes it. VehicleTest then puts that sequence in the comment, so the SMS path is exercised with it. I should still confirm whether any existing assertion there needs to expect the stripped text.